On the Me screen, each time the profile is re-observed, a new observer is attached to the current-user profile data. The old ones stay registered. Profile updates are then handled several times, and the UI may be redrawn repeatedly. Each profile update should be handled exactly once.

Right now observeProfile() calls viewModel.getCurrentUserProfile() and attaches a fresh Observer with viewLifecycleOwner on every call. It never keeps a handle to the LiveData. So if observeProfile() runs more than once within the same view lifecycle, for example on a refresh or retry, observers pile up. Each one reacts to the status in the when block, so loading, success and error handling fire several times. getCurrentUserProfile() may also return a new LiveData instance on each call. That means I can't rely on re-observing the same object.

I'll hold the last LiveData in a nullable field typed LiveData<*> and call removeObservers(viewLifecycleOwner) on it before fetching and observing the new one. I'm not just observing once in onViewCreated, because observeProfile() is probably called for reloads too. On first call the field is null and nothing is removed. A test should call observeProfile() twice and check that one emission triggers exactly one UI update.